On the front page, an ad cell whose hub info has no border colour can break the list. The container's background is set by parsing the border colour string, and an empty or missing value fails there. When no border colour is given, the ad cell should fall back to the hub's usual colour instead of failing.

In PortadaBlockAdapter, the ad-binding code clears the container and then calls setBackgroundColor with Color.parseColor(article.getHubInfo().getBorderColor()). Color.parseColor does not accept a null or empty string, so a feed item whose hub info has no border colour probably throws at this point and the front page cannot show that cell. The feed is not in my control, and a blank field there is plausible. So the fix belongs here, in the adapter.

I check the string with Utilities.isNullorEmpty before parsing. If it is blank, I use getColorHub(), which the adapter already has, so the ad frame matches the hub's own colour. A malformed but non-empty string still reaches parseColor. That case is worth a look but is beyond this fix. The test should bind a banner-sized ad article whose border colour is empty and check that the container's background equals getColorHub(). It should also check that a valid colour string is still applied as before.